The Apollo data source that the dependency injection factories depend on is now the class ApolloSourceTwo in the apollo.repository package. The old ApolloSource2 class in the bare repository package is gone. The provider factories in app.injection still refer to the old name and package. ProvidesKFactory builds AuthorDetailLoader, and others build DailyPulseLatestLoader, ContentQuery and TopicArticleQuery. Because of these stale references, the injection module no longer compiles. Each factory needs to refer to the relocated, renamed type while keeping its behaviour and public signatures otherwise unchanged.

Today ProvidesKFactory imports ApolloSource2 from repository and uses it in several places. It holds a Provider of it as a field and takes it in the constructor and the static create. provideInstance takes a Provider of it and calls provider.get() first. provideNonNull accepts the resolved instance as its second argument. provideInstance resolves the three dependencies left to right and then hands them to provideNonNull. The comments describe that evaluation order by naming the type. With the class now at apollo.repository.ApolloSourceTwo, the import cannot resolve, and every signature that mentions it breaks.

The fix is a straight type substitution. I change the import and every Provider<ApolloSource2> and ApolloSource2 parameter to the new name. I also update the comment in provideInstance so the documented order reads ApolloSourceTwo, RealmCache, ContentCache. I am deliberately not adding a shim class or alias under the old name. A leftover ApolloSource2 would only hide stale callers, and the sibling factories are moving to the new type directly anyway. Those are ProvidesQFactory, ProvidesOFactory and ProvidesUpperKFactory, the last of which takes a DeepLinkPathSource as its second argument. Parameter positions, the RealmCache and ContentCache providers, and the static method shapes stay as they are. The module method receives the same objects in the same order.

Beyond these factories, other things still need a look. DataSourceModule's provide methods probably declare ApolloSource2 parameters and must switch too, or provideNonNull will not find a matching overload. So must the component or whatever binds the Apollo source, plus any remaining importers of the old package. A test should build each loader through create(...).get() with stub providers and confirm the module method receives the Apollo instance as its first argument. It should also confirm that a throwing ApolloSourceTwo provider stops the chain before RealmCache is requested, since the comments promise that ordering. Compiling the whole project is the main check that no reference to the old type survives.